When a server-driven choice menu contains empty entries, the dialog sizes itself and its list as if every raw entry were a row. So a menu from an NPC with four entries, two of them blank, shows four rows where only two carry options. The trailing rows are blank, the dialog is taller than needed, and picking one of them silently does nothing. The menu should have exactly one row per real option, and its height and scrolling layout should follow that count.

The constructor builds `options` from `items` and skips any empty string, so `options` can be shorter than `items`. Later code still uses `items.length` in two places. The first is the header-plus-rows line count, which is capped at 11 and decides whether the scrolling layout kicks in. The second is the cell count passed to both `ScrollableList` constructors. As a result the list holds rows that map to no option, and a blank-heavy menu can even be pushed into the scrolling layout when it does not need it. The selection handler already guards against this: it drops a pick unless `list.hoverIndex < options.length`. The comments around it describe the mismatch as expected.

The fix is to use `options.length` wherever a row count is meant. That covers `totalLines` and the cell count in both the scrolling and plain branches. I could instead filter out blank rows at render time or map hover indices back through `items`, but that would leave the sizing wrong and keep two parallel index spaces. Counting options gives one index space, where row i is option i. I keep the `hoverIndex < options.length` check, since `hoverIndex` can still be negative or stale, and it costs nothing. The comments near the loop and the delay handler need rewording so they no longer claim that the list is sized for `items.length` rows.

A test should send an NPC menu packet whose rows include empty strings, for example two real entries and two blanks. It should then check that the resulting `ChoiceMenu`'s list reports a `cellCount` of 2, not 4. A further test could probably pin down that a menu with many blanks and few options stays in the non-scrolling layout.